The message module's home fragment cannot be reached through ARouter, because it is not registered under any route path. Other modules that look it up by path get nothing back. The fragment also has to compile against the base class's network-connected callback, and right now it does not.

Right now MessageHomeFragment extends BaseAppVMFragment and overrides onHandleConnected with a non-null NetworkUtils.NetworkType parameter. It carries no @Route annotation, so ARouter's generated route tables never include it. Anything that builds the fragment by path probably gets null. The host activity is the likely caller, since the fragment is a top-level tab. Sibling screens in this module, such as the search, group settings and other-login activities, are getting route paths in the same pass. The base callback seems to declare the network type as nullable now. A Kotlin override with a non-null parameter then no longer matches, and the build fails.

I'll annotate the class with @Route(path = "/message/main") and add the matching import. I'll make the override take NetworkType? so it lines up with the base signature. The body stays empty either way, so null is harmless. The path has to match whatever string the caller builds. That still needs a look, as does the uniqueness of the /message group. A test should check that ARouter.build("/message/main").navigation() returns a MessageHomeFragment.